Several backend tests simulate the server being away by stopping the test backend and starting a fresh one on the same port afterwards. That restart throws away the backend's state and can fail if the port gets taken. The tests need a single, reliable way to make the server unreachable for a few steps and then bring it back unchanged.

In the mall detail test, the "server is away" case reads backend.getPort(), calls backend.stop(), opens MGMMallDetailActivity, waits for it to finish and checks the "错误" toast. A finally block then assigns backend = MGMBackend.start(port). That new backend is a different instance, so any routes or data the test set up before are probably gone. Rebinding the same port is also a race. Elsewhere the login and main-activity tests already do it differently: they point SETTING_API_SERVER at a ServerSocket that was bound and then closed, so calls are refused while the backend keeps running.

I'll move that approach into BackendTestCase as a helper that takes a lambda and restores the server setting in a finally block. This test then wraps its steps in it, and the MGMBackend import is no longer needed. The assertions stay the same: the activity has to finish and the toast has to read "错误". The real backend is never stopped, so later tests still reach it.